The date picker in the pregnancy-end screen breaks when the device is rotated while it is open. Afterwards it opens on a wrong date instead of the one it was given, and pressing save can crash or fail to store the end date. The picker should keep its date across rotation, and saving should reach the activity that is currently showing.

The dialog fragment inside ActivityPregnancyDone keeps its starting date in a plain field, yyyymmdd, set through setYYYYMMDD before show. When Android recreates the fragment after a rotation, it uses the no-argument path, so that field is lost and falls back to 0. CalendarView.getCalendarFromYyyymmdd then gets a meaningless date. The save button also gets the parent through periodLogWeakReference. After recreation that reference is probably unset or points at the destroyed activity, so savePregnancyEndDate either throws or runs on a dead instance.

My fix is to store the date in the fragment's arguments bundle, which the framework restores on recreation, and to read it back from there when the dialog is built. In the save handler I will use getActivity() cast to ActivityPregnancyDone, which always gives the live host. This bundle relies on getArguments() being non-null, so I still need to check that the fragment gets an arguments Bundle before setYYYYMMDD is called. If nothing sets one, that call will throw. periodLogWeakReference may now be unused, and I should look at where it is assigned. A test should open the picker, rotate, and check two things: the initial day, month and year still match the value passed in, and save updates the end date without a crash.